The view binding classes, ListItemTopHeadBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and they look up view IDs through R.ViewId. Fix them so they build against the AndroidX libraries and the app's real generated resource IDs.

ListItemTopHeadBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. In bind it assigns ids from R.ViewId.tv_head_detail and R.ViewId.tv_head_name. None of these match what the build provides. The annotations and binding interfaces live under androidx.annotation and androidx.viewbinding. The generated resource class exposes view IDs as R.id, not R.ViewId. It is unclear how these names ended up here, but they break compilation. I could add shim packages or an R.ViewId alias, but that would hide the problem. Pointing at the real AndroidX types and R.id is the only correct fix.

The lookup logic stays exactly as it is. The labeled missingId block still checks tv_head_detail before tv_head_name, so the exception still names the first missing view. The other binding classes have the same faults, including ActivityOrdersBinding with its h. and k4. imports, and get the same fix. I should also search for any remaining R.ViewId uses. A build, plus a bind test on the inflated layout with one view removed, should confirm the behaviour.